The red dot badge in the novel home screen's bottom navigation is positioned by passing the raw integers 10 and 9 to its layout rules. A comment is the only thing explaining them. This is hard to read and easy to break. The positioning should use RelativeLayout's named rules directly, with no change in behavior.

In NovelHomeActivity, the red dot's RelativeLayout.LayoutParams currently get an 8dp top margin and a 34dp left margin, then two addRule calls with the literals 10 and 9. A comment says these are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Magic numbers like these survive only as long as the comment stays accurate. Anyone touching this code has to trust the comment or look the values up.

I'll switch both calls to RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT and drop the comment, since the names now say what it said. I'm deliberately keeping ALIGN_PARENT_LEFT and not moving to ALIGN_PARENT_START. START would change placement in right-to-left layouts, and this task is a readability cleanup, not a behavior change. The margins and the dot's width limits stay as they are. A visual check should confirm the dot still sits in the parent's top-left corner at the same offsets.